The losses and claims screen reads its figures from view-model properties named summaryAdjustments and summaryAdjustmentPrefill. These names say nothing about losses and claims, which makes the screen, the tests and the view model harder to follow. The properties should be named for what they hold.

In ForeignPropertyViewModel, summaryAdjustments is only a getter that returns lossesAndClaimsByBusiness. summaryAdjustmentPrefill is the sourceFigures flow for the "Losses and Claims" figures of the selected business. AppScreenContent reads both, and the end-of-year test passes summaryAdjustmentPrefill to heldFiguresJob. The word "adjustment" is misleading here, because this is the losses and claims data. I plan to drop the getter and have the screen collect lossesAndClaimsByBusiness directly, so there are no longer two names for one flow. The prefill property I will rename to lossesAndClaimsPrefill and give it a doc comment that describes only the spreadsheet figures.

This is a pure rename, so behaviour should not change. The screen still looks up saved data by businessId, and a null map or missing entry still starts edit mode. The test in EndOfYearTest changes only the property it passes in. It should still show the held losses-and-claims figures being created, changed, amended and deleted. Any other callers of the old names still need checking, because the compiler will flag them.